The picker test that pages to the third tab only checks that the pager's current index becomes 2. That passes even if the page holds the wrong image or no image at all. The test should prove that the third page really shows the expected photo from DCIM.

Today the test sets the ViewPager to item 2, idles, and asserts that getCurrentItem() is 2. That only repeats the index I set. It says nothing about what the page displays. A page built for the wrong file, or a view that is not an image, would still pass. I want to reach the page's content directly. With the support-library adapter, instantiateItem(pager, 2) probably gives back the Fragment the pager already holds for that position, so I can read its arguments and its view.

I'll assert two things. The "PATH" argument ends with "DCIM/c.jpg", which assumes this is the argument key the page fragment uses and still needs a check. The fragment's view is an ImageView. The count check of 3 stays as it is. For the test file, I need imports for Fragment and ImageView. Separately, in BluetoothConnectionManager the accept thread reads the server socket's channel before checking that the socket is non-null. I'll move that inside the null check, and a test will check that the thread gives up without an uncaught exception.